The vault wipe test only checks that a single image file gets deleted. Every table row points at that same image, so the test never shows that each distinct path in the database is removed. A test that would catch a wipe that misses rows is wanted.

Today the test creates one file, secret.jpg, in the app's files directory. For every table in TABLES it writes a row whose path is that file, except "contents", which clears the row and uses path2 instead. After the wipe it asserts that no rows are left and that the file is gone. Because every row names the same file, the file vanishing only proves that at least one path was followed. A wipe that deletes through the contents table alone would still pass.

I will add a second file, memo.3gp, and create both files up front in one assertion. The ordinary "path" column will point at memo, while "contents" keeps path2 on media. The final check then asserts that neither file exists, so the wipe has to follow both columns. This only changes the test's setup and final assertion, so nothing else needs to change. I still need to confirm that the later code in the test, which counts the remaining rows into `left`, does not depend on which file each row names.